The CandidateJobsTest mention-list test on the note detail screen is flaky. If the screen's initial empty-query user search answers only after "@" and the query are typed, it can change what the user list shows. The test should wait for that first answer so it passes reliably.

Right now the test opens NoteDetailFragment, finds the edtNoteDetailDes field, and at once types "@", "Zq" and a line break at the caret. It then checks whether the rCVUsers list is shown and has children. The screen starts its own first user search with an empty query. The code treats an answer that arrives later as a filter that keeps only names starting with the query typed by then. So whether that first answer lands before or after the typing decides what the list ends up holding, and the assertion depends on timing.

I'll make the test wait, using idleUntil, until rCVUsers has an adapter. That is the sign the empty-query answer has arrived. I'll add a comment saying why the wait is there. I'm not changing how the app filters late answers, because that behavior is intended. After the fix, the test should still show that "@" opens the list and that a query no name holds, plus a line break, keeps it open.